The dialog countdown's suspend block carries its own copy of the tick loop (wait a second, decrement the count, stop at zero), while the project's shared suspend-task runner also drives this countdown. The countdown should have one implementation, so the two copies cannot drift apart.

Today TimeoutBlock.invoke builds a suspend lambda inline. While state.count is above zero, it calls delay(1000) and then decrements the count. It then casts the lambda to Function1 and invokes it with the continuation. The shared runner already has drainCounter, which reads and writes the counter through the CounterState get and set extensions. That extension file says the runner is the only caller of those extensions. So the countdown logic exists twice. The same consolidation is going on elsewhere: ActionHolder now calls runNotificationSetup, and AnimationRunner now calls runAnimationLoop.

I'll make the body a one-line lambda that calls drainCounter(state). I'll keep the Function1 invocation so that how LaunchedEffect calls this stays the same. After that, kotlinx.coroutines.delay has no use in this file, so its import goes. Before relying on this, I still need to check that drainCounter keeps the same semantics: one-second steps, stopping at zero, and doing nothing when the count starts at zero or below. A test should pin those down: a count of 3 reaches 0 after three ticks under virtual time, and a starting count of 0 returns without any delay.